PersonalActivity throws its failures through two separate helpers. A missing required view goes through NullPointerErrors, and a ViewModel class that is local or anonymous goes through ArgumentErrors. Other screens are moving to one common throw helper. This screen should use that same helper too. The messages and the exception kinds must not change.

Today PersonalActivity leans on two small utilities. When a required view lookup fails, it calls NullPointerErrors.raise with "Missing required view with ID: " plus the resource name. When the ViewModel class has no qualified name, it calls ArgumentErrors.raise with "Local and anonymous classes can not be ViewModels". Sibling screens such as ModifySystemActivity, SettingsActivity and the institution combo activities are converging on ThrowHelper, which has throwNullPointer and throwIllegalArgument. I'll swap this screen's two call sites over to it rather than keep per-file helper names. The message strings stay exactly as they are, and the `return null` after the first call and the early `return` before the second stay too.

There are two imports to change. Both old ones become ThrowHelper, so the import block ends up with a duplicate import of ThrowHelper. Java tolerates a duplicate single-type import, but I should tidy it up anyway. Once every caller has moved, whether NullPointerErrors and ArgumentErrors can be deleted still needs a project-wide look. A test should confirm two things. A layout missing a required view still throws a NullPointerException carrying the resource name. A local class passed as a ViewModel still throws an IllegalArgumentException with the same message.